On the conference search screen, a search reply that arrives after the fragment's view is gone can still touch view widgets and crash. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page of results. Both should be fixed.

The success and failure callbacks of the search request guard only on getActivity() being null or finishing. The fragment's view can be destroyed while the activity is still alive, for example when the fragment is replaced or kept on the back stack. A late reply then calls smartRefreshLayout, listView and llNoData after they should no longer be touched. The class probably already tracks view binding with mViewBound, so I add that flag to both guards rather than inventing a new check. I still need to confirm that it is set when the view is bound and cleared when it is torn down.

In failure, pageIndex stays advanced when a load-more fails. It was probably bumped before the request went out, so the next pull would ask for the page after the one that never loaded. I decrement it only on the load-more branch, because page 1 is the refresh case and must stay at 1. A test should check that a failed load-more followed by a retry asks for the same page again, and that a reply after the view is torn down changes nothing.